When an agent forwards a ticket to an outside address, the forwarded message does not appear in the ticket's detail view afterwards. Forwards should join the conversation like replies do, so anyone reading the ticket can see what was sent outside and to whom.

The ticket detail screen lists the conversation rows, and the editor opened via openEditor sends responses. Replies probably end up in the thread already, since the existing tests open the editor with "Reply" and check what lands there. A forward, with a recipient typed into ticket_response_to, apparently never shows up as a new row. The likely cause is that the send path treats a forward as a separate action and never appends it to the thread the detail view reads, or the view never refreshes after it. I still need to confirm which of the two it is. Fixing it in the shared send or refresh path seems better than adding a special case for forwards inside the detail view.

The test opens "#1 Laptop will not boot" and sends a forward to vendor@example.com. It waits with SeededAgent.await until detailRows() reaches 4 and asserts that the fourth row ends with the forwarded body. That pins down two things: the forward appears as exactly one new row, and it comes last.